Presenters such as the certification one toggle the loading indicator through view methods named Z0 and w0. These names say nothing about their purpose, so the loading flow is hard to follow and maintain. The calls should use clearly named show and hide loading methods instead.

In CertificationPresenter, the subscribe hooks (onUeAuthSubscribe, onConfirmSubscribe) call mRootView.Z0() and the finally hooks call mRootView.w0(). It is unclear what these names mean. From the pairing, Z0 starts the loading indicator and w0 ends it. UserActivity already implements showLoading and hideLoading, toggling its SwipeRefreshLayout. So I will point these calls at showLoading and hideLoading. The behaviour and the log lines stay as they are.

This is a rename in meaning only, but it has to be consistent across the code. The same Z0/w0 pattern shows up in MessageCenterMePresenter, CardTopupPresenter, FeedBackPresenter and NewShippingAddressPresenter, so they move together. The view interface and every implementation probably need checking so that no leftover Z0 or w0 remains.

The comment in onUeAuthFinally still says "w0 follows Z0". It should probably be reworded to refer to hideLoading and showLoading. A test should confirm that subscribing calls showLoading and that hideLoading follows on success, on error and on disposal.